On the platform page, a module's goods list never appears if only the last lookup in its loading chain, the store open-hours check, fails. The goods, prices and distances are already loaded. The list should still render in that case, just without the stores' open states, so a flaky hours endpoint doesn't blank the module.

The small single-column provider loads its data as a chain: goods (page size fixed at 10), then prices, then distances, then store hours, then rendering through setMultiItem. Each step runs only when the previous one succeeds. The store-hours subscriber's error handler only calls mFragment.hideLoading() and logs through Timber, so nothing is rendered. That is needlessly harsh, because by then listObj already holds the goods with prices and distances filled in. Only the open-state flags are missing.

The fix is to call setMultiItem(ext, module, listObj) in that error handler too, after hiding the loading indicator. Earlier failures still stop the chain, because without goods, prices or distances the items would be incomplete. The header comment needs rewording so it still describes this. The other providers (two- and three-column, paging, large, rolling) have the same last-step handler, so each gets the same call with its own arguments, and four of them also get matching comment edits. A test should force the hours call to fail and check that the list is bound with the earlier data and that loading is hidden. It should also check that a failed price step still leaves the list unrendered.